Across the codebase, SWT style and size arguments are passed as bare integers, such as 256 for notification constructors, 0 for a group style, and -1 for computeSize. These magic numbers hide what is meant and are easy to get wrong. They should be replaced by the named SWT constants so the intent is readable and maintainable.

In DHideSideEffectsAction the refactoring-connect preview notification is built with the style argument 256. That value is SWT.HORIZONTAL, but a reader cannot tell that without looking it up. The same literal shows up at every notification construction site: editor notifications, the search page, the read-only notification, the inspect view and the rename preview job. Other spots have the same problem, for example 0 for SWT.NONE or SWT.NORMAL, -1 for SWT.DEFAULT, and 33554432 for SWT.LEFT_TO_RIGHT.

I will swap each literal for its SWT constant and add the org.eclipse.swt.SWT import where a file lacks it, which is the case here. I am not adding a project-specific alias for the notification style. SWT.HORIZONTAL is the value the notification classes already receive, so using it directly keeps the behavior exactly the same. Since the values are identical, this change should not alter behavior. Compiling is the main check, and the preview notification should still lay out horizontally.